The fragment injectors disagree on what to call the same base-class fields. Some set injectorMap, others set defaultViewModelFactory, baseViewModelProviderFactory or viewModelFactory. The per-fragment factory fields carry numeric suffixes such as viewModelFactory25. The fragments' fields are getting consistent names, so every injector, including the transfer setup steps one, has to assign to those names, or the build breaks.

Today TransferSetupStepsFragmentInjector4 casts the instance to TransferSetupStepsFragment. It assigns injectorMap from component.dispatchingInjector() and defaultViewModelFactory from viewModelFactoryProvider. Then it fills the session, alert and repository fields. Last, it sets factory and viewModelFactory25, each with a separate get() on that same provider. The fragment fields are being renamed: the injector map becomes androidInjector, the base factory becomes baseViewModelFactory, and the numbered factory becomes plain viewModelFactory. I only change the assignment targets. The sources, the casts and the number of get() calls all stay as they are.

The dispatchingInjector() result goes in with no cast, so androidInjector probably keeps the type injectorMap had. That still needs checking. I also need to check that the plain viewModelFactory on the fragment doesn't collide with a base-class field of that name. The IntroScreen injector used to assign fragment.viewModelFactory on a BaseFragment and now assigns baseViewModelFactory there, so a clash is possible. The other injectors (video, too-many-attempts, image, settings and so on) get the same renames. A test should inject a TransferSetupStepsFragment and assert that androidInjector, baseViewModelFactory, factory and viewModelFactory are all non-null.